The round-trip booking screen misbehaves in several ways. Signing out calls the fragment's resume lifecycle by hand. Picking a destination airport overwrites the origin airport. Reloading vouchers can leave the screen stuck in a "validating" state. A failed flight search only gets logged, so the user sees nothing. Each case should leave the screen accurate and responsive.

Four separate faults sit in this fragment. `onSignOut` clears `solvilioId`, reloads vouchers and then calls `onResume()` directly. That re-runs lifecycle work out of turn when all we want is to redraw, so I'll call `refreshUi()` instead. I still need to confirm that `onResume` did nothing else that sign-out depends on. The destination airport click handler registers `setOnAirportSelected { updateOriginAirport() }`. That looks copy-pasted from the origin handler, so a chosen destination gets written into the origin field. It should call `updateDestinationAirport()`.

In the voucher reload, `disposables.clear()` drops any validation in flight, as the comment there already says. Whatever would have emitted `false` on `validationsRunning` never runs, so I'll push `false` right after clearing. That stops the UI from staying locked in a validating state. In the flight search, the error callback only logs. Calling `showErrorPane()` there gives the user visible feedback. Tests should check that the destination selection updates the destination and not the origin. They should check that `validationsRunning` emits `false` when a reload interrupts a validation. They should check that a search error shows the error pane, and that sign-out refreshes the UI without calling `onResume`.